In the patient-add screen tests, each test logs the doctor in and then passes the resulting home screen into the helper that opens the add screen. The helper never uses that argument, so the tests carry an unused local and an unneeded import. The wanted outcome is a helper that does the login itself and returns the add screen, making each test shorter and clearer about what it needs.

Right now `add(HomeActivity home)` takes the home activity but ignores it. It only builds `MyPatientAddActivity` through Robolectric with `setup()`, because nothing on screen opens it: the code hides the messages tab's menu button and the patients tab's "添加". Both `addsARegisteredPatient` and `refusesAShortIdCard` first call `start()` to log the doctor in, keep the returned `HomeActivity` in a local, and hand it to `add`. That parameter and the locals that feed it are the only reason the test class imports `HomeActivity`. The dependency is on the logged-in state that `start()` sets up, not on the activity object. So the honest shape is for `add()` to call `start()` itself and drop the parameter. I could keep passing the home in and "use" it somehow, but the add screen is deliberately opened directly, as those menus would, so there is nothing to use it for.

Since `start()` probably waits, `add()` now has to declare `throws InterruptedException`. The tests already declare `throws Exception`, so they need no change for that. Once the locals are gone, the `HomeActivity` import has no use here and can be deleted. The behaviour stays the same: login still runs before the add screen is built, and both tests still check the ID-card lookup and the short-ID-card refusal against `PlatformApiServer`. No new test is needed, because the existing two tests already pin that order down.